When the app fails to start while the autofill show-all screen is opening, the screen closes with no result and no feedback. The error only goes to the app's autofill logger, so the user sees the list vanish and never learns that filling failed. The screen should behave like the disclaimer screen in the same situation: close and show the fill-failure message. The suggestion rows that arrive after a list is loaded or searched must still appear once the list is set up, with that update kept in one place.

Today the init-failure callback in ShowAllActivity fetches the autofill component through DependencyProvider.main() cast to AppComponent. It reads an AutofillLogger from that component's dependencyProvider, logs the throwable with an empty message and finishes. Two things bother me. This runs exactly when startup failed, so relying on the component graph there is shaky. And the user gets no sign that anything went wrong. The disclaimer screen is switching its failure callback to DispatchingFunction1(this, 4), which, per the comment I'm writing, prints the error, closes the screen and shows the fill failure. I want show-all to match. I keep the lambda inline because it is tied to this activity. The throwable is nullable, so I use e?.printStackTrace(). Then I call finish() and show a long Toast built from getString(R.string.faf_fill_failure). Once the lambda no longer uses them, the AppComponent, AutofillLogger and DependencyProvider imports go, and Toast comes in.

The second part is cleanup. ShowAllObserver queues a Runnable that calls addSuggestions, which sets adapter.items and notifies. Case 17 of ActionRunnable2 is being reduced to exactly that same update on activity.adapter, with a comment saying the adapter counts headers and entries itself. Keeping both copies invites drift. So I remove addSuggestions and have the observer queue ActionRunnable2(17, context, suggestions). It still goes into savedStates, so ShowAllInitializer runs it only after the adapter exists.

A test should pin down three things. First, a startup failure finishes the activity and shows the fill-failure text without touching the logger. Second, a null throwable doesn't crash. Third, suggestions that arrive before the adapter exists are shown once the queue runs, and the adapter is notified.